Resource casts in this Compose UI code name the short, unclear type D9.e_2, which hides the fact that the icon is a Compose Multiplatform drawable resource. Readers can't see what the cast expects without chasing the alias. The cast should name the real resource type so intent is clear across screens.

Here ProductIcons.lazyIcon.value is cast to D9.e_2 and passed into D9.n_2.b with the composer to get a painter, which is then tinted and sized at 17f. The comment above it also says the value must be a D9.e_2 or the cast throws. That name tells a reader nothing. The other resource sites in the project are moving to the library type org.jetbrains.compose.resources.DrawableResource for drawables and StringResource for strings. D9.n_2.b now takes a DrawableResource and forwards to painterResource, so the cast has to be to that type for the call to type-check.

I use the fully qualified name inline rather than adding an import, matching how CheckoutUtils handles it. I update the comment so it still names the type the cast needs. Runtime behaviour should stay the same as long as lazyIcon really holds a DrawableResource, which I should still check. A test rendering this lambda should show the painter resolves and the 17f sizing stays as it is.